When a user binds a Sina Weibo account, the app puts the Weibo password into the request address next to the account name and device id. The password should travel as a separate request parameter instead, so it does not appear wherever request URLs get recorded.

Right now the binding code builds one string for the bndweibo endpoint. It holds weibo, password and udid, each run through urlEncode, strips spaces and hands the string to BaseAuthenicationHttpClient.doRequest. I want the address to keep only weibo and udid, and the password to go through a parameter map passed to doRequest. A singletonMap of "password" to userpwd is enough, since only one value is moving. The rest of the address building stays as it is, so I don't touch other query values or the JSON handling of status and msg.

This needs a doRequest overload that takes a map, which probably lives in the HTTP client and still needs checking or adding. That overload must encode the value itself, because I stop calling urlEncode on it here. The replaceAll on the address no longer reaches the password, but userpwd already has its spaces removed just above, so nothing changes there. A test should confirm that the request URL carries weibo and udid but no password, and that the server receives the password correctly encoded, including special characters.